The preferences wrapper in LandedDate is harder to read than it should be. Every getter copies the stored value into a local called "name" or "pass" before returning it. The setters take parameters with misleading names, such as "name" for an id or a card number and "num" for a card password. Tidy this so each accessor reads plainly and each parameter is named for what it holds. Keys, defaults and storage behaviour must stay exactly as they are, so existing callers and saved data are unaffected.

LandedDate wraps a sharedPreferences instance and an edit editor. Each getter reads one key ("Phone", "userId", "time", "id", "CardNo", "CardPassword"). The string getters default to null and getid defaults to 0. Each value goes through a throwaway local before it is returned. The setters put the value under the matching key and then call edit.commit(). Nothing here is functionally wrong. The problem is clarity: the locals are named "name" or "pass" whatever they hold, and the setter parameters are "name" even for an int id, or "num" for a password. Anyone reading a call site or hovering in an IDE gets the wrong idea of what the method expects.

I'm keeping this to a pure readability pass. The getters return the preference lookup directly, and each setter parameter is renamed for its value: phone, userId, time, id, cardNo, password. The tempting larger cleanups are switching commit to apply, folding the setters into a generic helper, or changing how the card password is stored. Each of those changes behaviour or the public surface, so they belong in separate work. The comments about null and 0 defaults, synchronous commit, and plain-text storage stay true after the rename, so they stay as they are.

Parameter names are not part of the Java call signature, so callers need no changes. Method names, key strings and default values all stay the same, which keeps existing stored data readable. A test can pin this down with a round trip for each accessor: set, then get, returns the same value. It should also check that getters on an empty store return null, and 0 for getid. That protects the defaults and key spellings through the refactor.